The share-gift list parser can crash on short or truncated messages. It checks that a string's bytes are present, then goes straight on to read the next length byte, or a new user record's id, sex and length byte, without checking those bytes exist. A message that ends early throws from the buffer instead of being rejected (gift part) or ending the user list. Short messages should take those existing exits rather than crash.

Each variable-length field is a length byte, read through `abs(buffer.get())`, followed by that many bytes. Today the guard is `buffer.remaining() >= temp`, which only covers the string. The next step is another `buffer.get()`: the unit's length byte after the gift name, the name's length byte after the birthday. That `get()` is unchecked, so if the message ends right after a string it throws rather than reaching the else branch. The user section is worse. Each iteration reads four bytes for the user id, one for sex and one length byte with no check at all, so a buffer that runs out between records fails at the top of the loop.

I'll make each string guard require `temp + 1`, so the byte after the string is known to exist before I read it. I'll also check for at least 4 + 1 + 1 bytes before building a `UserInfo`, and `break` if they are missing. That matches how the user section already handles a short buffer, while the gift section keeps returning null. I'm guarding at each read site instead of catching `BufferUnderflowException`, because the code already works by checking `remaining()` before each string. One case still needs a look. The unit and the user name also get the `+ 1` requirement, which assumes at least one more byte always follows them. If the user name is ever the final byte of the message, the last user would be dropped. Tests should feed messages cut off just after each string and just before a user record, and check they give null or a shorter list rather than throw. They should also check that a complete message still parses every user.